When a routine's runtime is reused from the session cache, INSTANCE hands it back without running init, so variables left over from the previous call carry into the next one. Every call should start from freshly set variables, whether the instance is new or cached.

Right now INSTANCE in DX_GEN_COB_WORKFILE_cl looks up the session's runtime cache under the class name. It builds a new DX_GEN_COB_WORKFILE_cl and calls init only when the lookup returns null. A cached instance skips init, so any state from an earlier invocation stays in its variables. The comment even describes this as intended: "initialised only when the cache holds none." Init creates the variables on a new instance and resets them on a cached one, so calling it on every path is the right fix. One option is to drop the cache and always construct a new instance, but that throws away the reuse the cache exists for. Moving the init call out of the null branch keeps the reuse and gives each call clean state.

The same pattern appears in many other `_cl` classes, including EU_CONVERSION_PROCESS_RUN_cl, AA_MAPPING_MANAGER_cl and SL_LOAN_MATURITY_cl. They all need the same move, and their comments need rewriting to match, because the old wording describes the skip. Calling init on a cached instance probably costs a little per call, but that is acceptable. A test should call INSTANCE twice in one session, change a variable between the calls, and check that the second call returns the same object with the variable reset.